Tapping a message in the good morning list crashes the app on devices that have no messaging app able to handle an "smsto:" send intent, such as tablets without SMS or phones where the SMS app is disabled. The tap should never bring the app down. When no app can take the message, the user should stay on the list and see a short note saying that no SMS app is available. The other message lists should behave the same way.

In goodmorning, the item click handler switches on position. Case 0, case 1 and the default branch all do the same thing. Each builds an ACTION_SENDTO intent on a bare "smsto:" URI and puts the trimmed text of the tapped row into "sms_body". Then it calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the activity crashes. The forgfbf screen even has a comment admitting this gap.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. On failure I will show a short Toast using R.string.no_sms_app with goodmorning.this as the context. I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check report false negatives unless a queries entry is declared. Catching the exception handles the real failure directly and needs no manifest change. I am keeping the three branches as they are rather than merging them, so the fix stays narrow. The row text, trim, and empty-body behaviour for the blank rows all stay the same.

The no_sms_app string resource has to exist in the app's strings, and it probably needs translations too. holisms and forgfbf get the same treatment. The comment in forgfbf needs updating so it no longer says the exception goes uncaught. A test should launch the activity with no SMS handler available and tap a row. It should check that no crash happens, the activity stays resumed, and the toast appears. A second check should confirm that when a handler exists, the intent still carries the trimmed body.